The colour picker's two button handlers carry generic names, onPrimaryPairClick and onSecondaryPairClick, that hide what they do: one applies the previewed colour and the other cancels back to the fragment's colour. The names should say apply and cancel, so readers of the fragment and of its click listener can follow the flow without opening the bodies.

Today ColorPickerFragment has two static handlers, onPrimaryPairClick and onSecondaryPairClick. The first passes fragment.previewColor to select. The second puts the picker wheel back to fragment.colorInt without notifying and resets the preview to that colour. Their doc comments already describe them as Apply and Cancel, so "primary" and "secondary" only point back to how ColorPickerPairClickListener chooses between them: mode 0 calls the first, and every other mode calls the second. I am renaming them to onApplyClick and onCancelClick. I am not changing parameters, bodies or the @JvmStatic annotation.

The listener is the one caller I know of. It needs both calls updated. Its comment about mode 0 meaning primary and everything else meaning secondary becomes misleading once the primary/secondary vocabulary is gone, and the switch reads clearly without it, so I am dropping that comment. I could also rename the listener class or the mode values, but that is a wider change and I am leaving it out of this one. Because this is a rename with identical behaviour, a test only needs to confirm two things. Mode 0 still applies the preview colour. Any other mode still restores colorInt on both the wheel and the preview. Other callers of the old names still need a search.